CameraActivity no longer compiles against the shared base activity and dialog helpers. The base class now exposes the view model as a property instead of a getter method, and the alert dialog helper's named parameters were renamed. The activity needs to be brought in line so it builds again, while keeping its "no camera" and "too many cameras in use" dialogs working as before.

CameraActivity overrides getViewModel() to return a fresh NabCameraViwModel, and calls showAlertDialog with the named arguments title, message, negativeText and negativeAction in two places. The first is the MAX_CAMERAS_IN_USE branch of the CameraAccessException handler. The second is the empty cameraIdList check. Both calls have to move to the new names: titleRes, messageRes, negativeButtonRes and onNegativeClick. The same renames are showing up in other activities, such as the reports screen, so this is probably a project-wide API change and not something local to this file. I keep the behaviour the same. The view model override becomes a property with a custom getter that still builds a new instance on every access. The KDoc already says the model holds no state and a new instance is returned on each call, so I don't cache it in a backing field. Caching would quietly change semantics the comment promises. The dialogs keep cancelable = false, and their negative actions still call finishOnTooManyCameras and finishOnNoCamera.

Before finishing I still need to confirm that the base class declares viewModel as an open or abstract val. If it doesn't, the override won't be legal. A test should check two things. With no cameras, or with MAX_CAMERAS_IN_USE, the dialog shows the expected title and message strings and is not cancelable. Tapping Close triggers the matching finish helper.